EventPoster keeps an AnalyticsClient and then casts it to AnalyticsTracker before it can send anything. If the client it is given is not that tracker, posting fails at run time. It should take the Snowplow tracker directly and send structured events to it with no cast.

Today EventPoster.post builds a TypedEvent with category 2, the given action, a null label and a trailing 12. It then casts the stored AnalyticsClient to AnalyticsTracker and calls handleEvent on it. It returns the suspension marker or Unit. The field's declared type hides the real dependency, so the compiler cannot check it and a wrong client only fails at the cast. The sibling posters, TypedEventPoster and ScreenViewTracker, follow the same pattern and move to ck.Tracker alongside this class.

I am typing the field and constructor as ck.Tracker and calling handleEvent directly. That is better than keeping the cast or adding an instanceof guard, since those only move the failure somewhere else. The event becomes analytics2.AnalyticsEvent(2, i, null, null), which is now a ph.AnalyticsEvent. The old trailing 12 is the Kotlin default-argument mask marking label and value as defaulted, so label and value are simply null. Whatever constructs EventPoster probably needs to pass a Tracker now, and I should check that. A test should confirm that post(i) hands the tracker an event with category 2, action i and null label and value. It should also confirm that the suspended and Unit returns pass through correctly.